The server's base address is typed out in full in every screen, adapter and helper that calls the backend or loads images. Moving the app to another server means editing each copy, and missing one leaves that feature pointing at the wrong host. The base address should be configured in one place.

Right now this shop list adapter builds each image URL by gluing a hard-coded base string onto getImgPath1(). Every other screen repeats the same literal before its action name, such as pointMall.action, myWallet.action or isLogin.action. The copies have already drifted. PartTimeJobActivity's myJob.action URL uses a different host from the rest, which is exactly the kind of mistake a single definition prevents. I'll have each call site read one shared base, AllUrl.ip, instead of keeping a per-file constant or passing the base through constructors. Most callers are activities and adapters with no common parent, so a static field is the least intrusive option.

The base has to keep its trailing slash. Image paths, the WebView's getImgUrl() page and action names are appended directly with no separator. PayPrintToolToUserAllPay appends to the bare base later, per payment method, so it needs the same form. The files not covered here should probably be swept for leftover literals too. A test should check that the base ends in a slash and that a built URL equals the base followed by the relative path.